Two tests in UserScreensTest each repeat the same six-line walk through the app. They open the school list, wait for 北内实验学校 to appear, tap it, and wait for its page to show the 本周六举行校园开放日 post. Duplicating these navigation steps makes both tests harder to read and means any change to how the school page is reached must be made twice. I want that shared route written once and reused, with both tests still checking exactly what they check today.

Right now mySchoolListReachedByNothingOpensASchoolPageWithItsPosts and schoolPageAndMyCollectReachedByNothing_aTapOnAPostsWordsOpensThePost both run the same sequence. Each opens ContainerActivity with SchoolListFragment and awaits a first list containing a row for 北内实验学校. It clicks that row, takes the next activity, and awaits the text 本周六举行校园开放日. Only after that do the two tests diverge. One asserts the absence of 今天的运动会真精彩 and checks the layout. The other touches the post's words and checks the fresh_id extra.

I'll pull the shared steps into a private static helper, schoolPage(), that returns the page Activity once its posts are visible. Its doc comment will say what state the returned page is in. It has to declare InterruptedException, since await probably throws it. The tests themselves already declare Exception, so they need no change there. I'll keep the helper inside this test class rather than moving it into LearningTestBase, because it is tied to this particular school and post text, and no other test class needs it yet.

The await on 本周六举行校园开放日 has to stay inside the helper. Both callers rely on the page being populated before they inspect texts or touch words, so returning earlier would make them flaky. No behaviour changes. Both tests should keep passing with identical assertions, which is the check that the helper returns the same page the inline code produced.